In the sign-up screen, the handler wired to the accept checkbox is named as if it toggles acceptance of terms. What it really does is update the marketing opt-in. The misleading name makes the code easy to misread and risks future mistakes. Rename it to describe what it actually does.

In SignUpActivity the accept checkbox's change listener is a private method called onTermsToggled. All it does is call presenter.setMarketingOptIn(isChecked). Anyone reading the setup code would assume the checkbox gates terms acceptance. They might add terms logic there, or go looking elsewhere for the marketing opt-in. Renaming the method to onMarketingToggled makes the name match its single effect. Behavior does not change.

The other option is to rename the checkbox itself (acceptCheckBox). That name probably comes from the layout binding, so changing it would spread into the layout files. For now I keep the change to the method name and its one method reference in the listener setup. The method is private, so nothing outside this class can reference it. No test needs new assertions. An existing test that toggling the checkbox calls setMarketingOptIn with the checked state should still pass.